The test seed helper that creates tax orgs stores plain ids in the org field and in each entry's taxation-system field. Code that reads those fields as linked records, such as the tax-main checks in the org form tests, may then see no usable record. The seeded tax org should reference real org and taxation-system (id 1) records.

Right now the seeding method fills bastax_taxorg with `org` set to the raw `id` and the entry row's `entry_taxationsys` set to `1L`. The business code the org form tests run probably reads these as DynamicObjects, for example the tax org's taxation system, to compare or display it. A bare Long there may come back as null or the wrong type, so checks against the China taxation system would not behave as they would with real data. The other new tests already set `entry_taxationsys` to a record object (built with `newDynamicObject` and saved), which points the same way.

I'll set `org` to the org object the helper has already built. For the taxation system I'll load the existing bd_taxationsys record with id 1 via `loadSingle`, so every seeded org shares one record instead of each making its own. The catch is that id 1 must exist in the store before `OrgSeed.org` runs. Otherwise `loadSingle` probably returns null, so the reset and setup path needs a look. A test should confirm that a seeded tax org's entry yields a taxation-system record with id 1.